The per-stage star array on BattleScene is named byteBuffer. The name says how it is stored, not what it holds. Tests that check what a reset clears read as if they poke at some scratch buffer. The array should be named for the stars earned on each stage, so the tests show their intent.

BattleScene keeps three parallel per-stage arrays: bestScores, bestRanks and byteBuffer. The reset test writes 7000, 2 and 3 into slot 4 of these, marks two cleared flags, triggers the reset, then expects all three to be zero. The tests set byteBuffer values from 0 to 5, and RecordsTest's comment speaks of "13 stars in all". So the array plainly holds each stage's star count. Other BattleScene and GameData fields are misnamed the same way: colorPalette holds medal thresholds, bossPalette holds medal sprites, bestScoreDefaults holds star thresholds, and scores sit in continueCount, rowIndex and holdTimer.

I'm renaming the fields themselves rather than adding a comment next to a misleading name. This file only needs the byteBuffer-to-stageStars swap in its setup and its assertion. The other test classes need the matching renames, and the reflective Phone.get/set calls that pass field names as strings must be updated too, because the compiler won't catch those. The assertions keep pinning the same thing: a reset zeroes the stage record and stars while leaving cleared[0][2] true.